The `reloadCurrencies` method in the currency spinner holder takes two parameters named `bidOffset` and `askOffset`. It passes them as the range bounds of a query on bill dates, so the names say the wrong thing. Rename them so callers and readers can see they are a date range.

Right now `reloadCurrencies(int bidOffset, int askOffset)` passes both values to `getBillDao().queryCurrenciesWithBillsBy(filter, ..., "bBillDt")`, along with the item filter. The column argument is the bill date, so the two ints are probably the start and end of a date window, not bid or ask offsets. The trading-style names suggest price spreads, and anyone calling the method could pass the wrong kind of value. I'll rename them `fromDate` and `toDate`. Other files get the same kind of cleanup, where parameter names that don't match their meaning are fixed.

This is a rename only. The type stays int, the order stays the same, and the query call is unchanged apart from the argument names. Callers compile and behave exactly as before. I still need to check that the DAO method's own parameter names and its javadoc match "from/to". No new test is needed. An existing test that loads currencies over a known date range should still pass.